The news screen can get stuck showing a loading spinner forever when fetching news or loading older items fails. Failures are also silently swallowed, so nobody can tell why. In addition, Firestore realtime listeners pile up when the listener is started again and linger after the screen's ViewModel is gone. Malformed documents of unexpected shape can crash mapping. Loading should always end, failures should be logged, and listeners should not leak.

In NewsViewModel, listenNews assigns a fresh snapshot listener to the listener field without touching whatever was there before. If it is called twice, the old registration keeps firing and can no longer be removed. Nothing removes the listener when the ViewModel is cleared either, so updates keep arriving after the screen is gone. I'll remove any existing registration before creating a new one, and override onCleared to remove and null it. That is simpler than guarding with a "started" flag, and it still lets a caller restart deliberately. The two failure listeners, one on the news fetch and one on the older-news query, are empty. setLoading(false) is never reached on failure, so the spinner spins forever. I'll log a warning with the exception and reset loading in both.

The per-document mapping with toObject catches only DatabaseException. The Firestore mapper probably throws other RuntimeException subclasses when fields have unexpected types, so one bad document aborts the whole list. I'll widen the catch to RuntimeException and keep skipping such documents. A test should check three things: a failing query leaves loading false, a malformed document is skipped while the rest still load, and calling listenNews twice leaves only one active registration.